Components that resolve colour tokens call ColorResolver3.resolve, which has a numbered, unclear name, while ColorResolver.resolve is the name callers should use. Move these call sites, such as the row background in GroupLinkedPagesComponent, to ColorResolver.resolve so resolution goes through one consistent entry point. The rendered colours must not change.

In GroupLinkedPagesComponent, the inner row built with ComponentBuilderFactory2 gets its background from ColorResolver3.resolve(c.androidContext, ColorToken.SURFACE_BACKGROUND). The same pattern appears across many components, including CommentReplyComponent, NanoFeedBillboardPromotionComponent, GroupsTabPinnedGroupHeaderComponent and the group rule enforcement components. There is no behavioural bug. The problem is that the resolver's name is unclear and spread across the codebase.

I'm keeping the call shape, the context argument and the token exactly as they are and changing only the receiver to ColorResolver.resolve. That keeps the change mechanical. I assume ColorResolver.resolve takes the same Context and ColorToken arguments and returns the same int. I still need to confirm that, and whether ColorResolver3 has other callers or can be deleted once every site is moved. Imports may need updating in each file. The test that matters is that the resolved colours are unchanged: for each affected token, such as SURFACE_BACKGROUND, both resolvers should return the same value.